The system search screen misbehaves in several ways. A second search arriving while the screen is already open does not search for the new text. A product that matches the query in more than one way (for example by title and by id) appears in the results more than once. The sort options in the menu (A–Z, most recent, higher price, lower price) leave the visible results in the same order. "Most recent" also sorts by title. Results should be unique, should follow the newest query, and should reorder as the chosen sort says.

In onNewIntent the activity stores the new intent with setIntent and then calls executeSearch(intent, search). It passes the existing search field, which still holds the previous query. I want the new query to drive the search. So I read SearchManager.QUERY from the incoming intent into search and call doSearch with it, the same entry point a fresh search uses. That way a search that arrives while the screen is already open shows results for what the user just typed.

doSearch clears mListAux and makes three passes over mList in a fixed order: title, then id, then author name. Its comment says a product matching in several passes is added once per pass, so one book can show up two or three times. I want to keep the three passes and their order, and only drop the repeats afterwards. A distinct over mListAux, written back into the same list, keeps each product at its first match. That preserves the title-first ranking. The entries come from mList, so repeats are probably the same instances, and distinct catches them whether or not Product defines equality. I also need to update the comment so it describes keeping each product once.

The sort actions sort mList. The adapter is bound to mListAux, as the existing comment admits, so the user sees no change. Each branch should sort mListAux instead. action_filter_recents also calls sortBy on title, which just duplicates A–Z. Sorting descending by id fits "recent" best, assuming newer products get higher ids; I should check that this holds for the catalogue. The guards on mList size I leave as they are. The adapter refresh after each branch probably already happens further down, and I should confirm it still fires after sorting mListAux.

A Robolectric test for the system search should pin several things. Deliver a second search intent and check the results follow the new query. Use a query that hits one product in two passes, such as a number matching both a title and an id, and check the product appears once. Then click each sort menu item and read back the order of the visible rows.